Several overridden callbacks in this activity still use placeholder parameter names: arg0, arg1 and arg2. They appear in the expression-bar pager adapter, the page-change listener and the location listener's onReceivePoi. These names hide what each value means. They should carry descriptive names that match the framework's meaning, as in the sibling screens, so the code reads clearly.

The anonymous PagerAdapter for vpExpressionBar compares arg0 == arg1 in isViewFromObject. The page listener's onPageScrolled takes (arg0, arg1, arg2), and onPageScrollStateChanged takes arg0. The location listener's onReceivePoi takes a BDLocation named arg0. None of these names say what the value is. I want to use the framework's own meanings: view and object; position, positionOffset and positionOffsetPixels; state; and poiLocation for the POI callback. The same renames are going into the other pager, adapter and location classes, so this file should match them.

This is a rename only. The scroll and POI bodies are empty, so the only use to update is the comparison in isViewFromObject, which becomes view == object. It keeps the same identity check. Java overrides match on parameter types, not names, so the signatures still override correctly and behaviour stays the same. No new test is needed. The existing build will confirm that the @Override annotations still resolve. A quick look at the expression pager is enough to check that it still scrolls and selects pages.